When a crew lead opens Make Adjustments for a day that is still outstanding, such as a day where a member signed in and never signed out, the adjustment screen sometimes stays blank on the first visit. The crew rows never appear, so nobody can correct that day's hours. The rows should show on the very first visit, and a changed standard time should reach the backend once the adjustments are submitted. The crew-creation and badge-scanning flows have no end-to-end test either, and they should get the same coverage so that regressions like this are caught.

The adjustment screen has two view callbacks that control whether the list is visible. Right now `hideSave` sets `mEmpty` to GONE and makes `mAdjustmentListRv` VISIBLE. `enableSave` only sets `mEmpty` to GONE and never touches the list. `showMessage` hides both the list and the action menu while it shows a message in `mEmpty`, and its own comment says that `hideSave` brings back only the list. So if the presenter shows a message first and then calls `enableSave`, the empty text goes away but the list stays hidden. The screen looks blank even though the adapter has rows. That matches the blank first visit described for an outstanding day. I still need to confirm in the presenter which callback that path actually uses, but it is probably `enableSave`.

One option is to make the presenter call `hideSave` on that path. But the two names mean nothing about list visibility to a caller, and any caller that runs after `showMessage` can hit the same trap. I would rather make the view consistent. `enableSave` will hide the empty text and show the list. `hideSave` keeps doing the same for the list. I will update the comment in `showMessage` to say that both methods bring back only the list, and that `unlockEditing` is still needed for the menu. The two bodies end up restoring visibility the same way. That is deliberate: it stops the order of presenter calls from deciding whether rows show up.

To pin this down, I am writing an end-to-end test. It first posts a sign-in for Carlos Garcia (A10105, crew 301) on 2026-12-12 with no sign-out, which makes that day outstanding. It then opens "Unit 3 day crew" and goes through the drawer to Make Adjustments. It asserts that "Carlos Garcia" is in the tree, dumping the tree on failure so a blank screen is easy to diagnose. Next it taps his standard time cell, enters 9.5 in the hours dialog and applies it. The submit button sits at the end of the recycler, so the test scrolls to the last item before clicking it. It also checks that the confirmation dialog carries the confirmation string before pressing submit. Finally it reads `adjustmentsbycrewid/301?queryDate=2026-12-12` from the backend and expects `"standardTime":9.5`. That tests both halves of the complaint: the rows appear, and the change is saved.

While I am here, I am adding two flows that have no coverage yet. In the first, msmith opens the time tracker, taps create crew, picks the "Tank farm coatings" job row and enters a task name. After pressing Create, the test checks that `crews/fortimetracking` contains the new crew name.

The second is badge scanning. The camera permission has to be granted on the shadow application first. I will add a small helper that opens the scanner from the crew screen's scan button. It computes the centre of `iv_scanning_region` and passes the badge JSON to the reader view's `simulateRead`, with corner points around that centre so the read counts as inside the region. It then idles the looper.

Sign-in may or may not go through a shift-confirmation screen. So the test confirms and passes the result back to the scanner only when the followed activity is a `ConfirmShiftActivity`. After that it expects exactly one pair for A10105. A second scan should open a dialog whose sign-out button closes that pair, and the test checks that the out timestamp starts with today's date. The waits are generous because these flows hit the backend, and they should stay that way to avoid flakiness.